Screens that use OrangeTopBar show and react to their top-bar buttons through bare integer indexes: 0 for back, 3 for favourite/bookmark, 1 for share. These numbers recur across the product, fair and service detail screens, the global network views and the category chooser, and several places carry comments only to explain which number means what. That is hard to read and easy to get wrong. Every caller should refer to these buttons by name, with no change in behaviour: the same buttons shown, the same clicks handled, the same bookmark selection state.

In this activity the top bar is set up by calling showButton with 0, 3 and 1. The click listener branches on which == 0 to go back, which == 3 with a non-null mDataObject to toggle the bookmark, and which == 1 with a non-null mDataObject to open the share choices. setSelectedButton(3, …) also appears twice inside the toggle and once when an item's data is loaded. Nothing in these lines says 3 means favourite, so a reader has to guess or check OrangeTopBar. The same literals appear in FairDetailsActivity, ServiceDetailsActivity, GlobalNetworkView, GlobalNetworkDetailView and CategoryChooserView, where comments like "button 0 is the back button" exist only to decode them.

I'll use named constants on OrangeTopBar (BACK_BUTTON, FAVOURITE_BUTTON, SHARE_BUTTON) and reference them everywhere. A Java enum would be stricter, but the listener's onButtonClicked(TintableButton, int) and showButton/setSelectedButton all take ints. Switching types would change that interface for every caller, and several callers put the index in a switch, where int constants can serve as case labels only if they are compile-time constants. So these constants have to be static final ints with literal initialisers. Their values must stay 0, 3 and 1, because OrangeTopBar probably maps these indexes to its child buttons internally, and that mapping still needs a check. Once the names carry the meaning, the explanatory comments can be reworded or dropped.

This is a pure rename, so behaviour must not move. That includes the mDataObject null guards and the 1 passed as the bookmark type to addBookmark in this activity, which is a bookmark category and not a button index, so I leave it alone. Fair details passes 3 to addBookmark for the same reason. A test should confirm that each constant equals its old literal, and that tapping favourite still flips setSelectedButton for FAVOURITE_BUTTON in step with BookmarkHandler.hasBookmark.